The withdraw screen crashes when the deposit/withdraw response comes back without a list of saved (old) cards. Instead of crashing, the screen should fall back to showing no selected card, so users can still open it and continue withdrawing.

Right now the else branch, after tvDepositBalance is hidden, checks that depositWithdrawResponse is non-null and then calls getOld_cards().size() directly. If the server omits the old cards field, getOld_cards() probably returns null and size() throws a NullPointerException before the fallback selectCard(MODE_OLD_CARD, null) is ever reached. The fix is to add a null check on getOld_cards() into the same short-circuit chain, ahead of the size check. A null list then lands in the existing null-card path, which is already what happens for an empty list. I prefer this over defaulting to an empty list in the response model, because it keeps the change local and does not alter how other callers see that field.

The remaining guard, get(selectedIndex), still assumes selectedIndex is inside the list. I leave that as it is, though how the index gets set probably deserves a look. A test should build a response with a null old cards list and check that selectCard receives null in MODE_OLD_CARD without an exception. It should also cover an empty list and a non-empty list with selectedIndex zero, to confirm the existing behaviour is unchanged.